When a battle's time runs out, other plugins only receive the general battle-end event with reason TIMEUP. A dedicated time-up notification is wanted, fired before the end event, so that listeners can react to a timeout specifically without filtering every battle end.

In the time-up path of Battles, the code copies the red and blue players' UUIDs into team1 and team2 and then fires a BattleEndEvent carrying those lists, getAllPlayers(), getArena() and Reason.TIMEUP. I want a separate BattleTimeUpEvent built from the same team1, team2, all-players and arena values, and I want it called through the plugin manager just before the end event. Keeping it a separate event means a listener that only cares about timeouts subscribes to it directly. The existing BattleEndEvent stays as it is, so current listeners see no change.

The event class itself still needs writing in the Events package. It probably follows the shape of BattleEndEvent, with accessors and the usual handler list. A test should register a listener and let a battle time out. It should then assert that the time-up event arrives before the end event, with the correct teams and arena.